In the MREC unit of AdChlMax, the flag that records that an MREC has loaded is called `loaded2`. That name is easy to confuse with the separate `loaded` flag, and it says nothing about what the flag does. Please give it a clear, descriptive name so the polling loop and the load callback are easier to read and maintain. Behaviour must not change.

The MREC unit keeps two load flags today. `loaded2` is set to true on every onAdLoaded, including later refreshes, and it is what ends the one-second polling loop in loadAdMREC. That loop runs while `loaded2` is false and waitTime is below maxWaitTime. `loaded` is the one-shot guard: it makes sure success is reported only once and turns off auto-refresh after the first load. Because the two names differ only by a numeric suffix, a reader can easily check the wrong flag. The existing comment even has to explain the difference. Renaming the field to `mrecLoaded` says what it tracks and sets it apart from `loaded`.

This is a pure rename. The assignment, the loop condition and the comment that mentions the field all need updating, and nothing else should change. The field is public, so I still need to search the project for other references to `loaded2`. If any code checks it, the rename would break compilation there. No new test is needed beyond confirming that the project builds and that the loop still exits on load or on timeout.